In TransactionWriter, a comment about the token check names the index bound as d5.l_2.e(diffs). That name is opaque. The condition right below it calls kotlin.collections.CollectionsKt.getLastIndex(diffs). The comment should name the same call the code uses, so readers can follow the short-circuit reasoning without guessing.

The comment above the token condition explains when the flag stays false. That needs a token, a diff that is not deleted, and a codec that reports the token as encoded. It also needs either the index check against the last index to pass or the next diff to carry the same token. It also notes that the short-circuit keeps diffs.get(nextIndex) from running once index >= getLastIndex(diffs). Only the reference is wrong: it says d5.l_2.e(diffs), which matches nothing a reader can look up. The real check uses kotlin.collections.CollectionsKt.getLastIndex.

I replace the name with the fully qualified getLastIndex call in the comment only. It stays qualified because the condition itself is written that way. The condition and its ordering stay as they are, so there is no behaviour change and nothing to test. Several other files carry similar opaque names in comments, such as c5.l_2.a_2 where kotlin.Result.Failure is meant. Those are being fixed alongside this one.